Callers across the app expect FeedStore to offer a context-taking lookup and plainly named per-item operations: fetch a feed by id, get a feed's key, save a feed, and drop the feed for a post. FeedStore lacks these, so those call sites do not compile.

FeedStore is a ConcurrentHashMap of FeedInfo keyed by a feed key. It exposes a no-argument getInstance that throws IllegalStateException when the store is unavailable. It also has create(PostInfo), put(PostInfo) and getFeedKey. The calling code, now importing me.papa.store instead of me.papa.service, expects getInstance(Context), getFeed, getFeedId, saveFeed and delete(PostInfo). UserStore and ActionBarService get the same kind of thin overloads, so I keep to that pattern. Each new method just delegates to what already exists, and the Context argument is ignored. That gives me no second lookup path and no change in how the store is resolved, and the existing put/get behaviour stays as it is.

The delete(PostInfo) method builds a throwaway FeedInfo through create only to derive its key, so it depends on create producing the same key the stored entry used. A test should check three things. First, saveFeed followed by getFeed on getFeedId returns the same item. Second, delete of a post removes what put(post) inserted. Third, getInstance(context) returns the same object as getInstance().